Go inspections and the error annotator currently report problems in files that the module's build target would never compile. One example is a file constrained to another OS or architecture, or tagged "unix" while the target is something else. Such a file is not part of its package for that target, so warnings there are noise and can contradict the rest of the package. These files should be skipped. A file whose build constraint is malformed should still be checked, so that its syntax error stays visible.

The filter that the inspections and the error annotator share is `shouldProcessFile`. Today it rejects only invalid files and files whose highlighting setting is SKIP_HIGHLIGHTING or SKIP_INSPECTION. It takes no account of build constraints, so a file excluded for the current target is analysed as if it belonged to the package. Adding the check here covers every inspection and the annotator together. The other option would be to teach each inspection about constraints, which scatters the logic.

I'll put the check in a helper, `isBuilt`. It builds a `GoBuildMatcher` for `GoTargetSystem.forModule(GoUtil.module(file))` and asks for the matching result. It keeps the file when the result matches, or when the reason is SYNTAX, so that a malformed constraint still gets reported. It also keeps the file when the reason is NON_GO_FILE, since that reason is no verdict about the target, and code fragments are meant to pass this filter. How the matcher behaves when a file has no module still needs a look at `forModule`. The visible result is that a whole file goes silent when it is excluded, which is what Go itself does with it.

This only works if the target system and the constraint parsing are right. At present `supportsFlag` only checks custom flags, so the "unix" tag has to be satisfied for the unix-like systems that go/build lists. Also, the constraint comments are now gathered from `GoPsiUtil.isBuildTagComment` rather than from any `//` line. Tests should pin down several cases: a file with a constraint for another target yields no problems or annotations, a matching file still does, a malformed constraint still errors, and a `//go:build unix` file in the fake SDK resolves and is processed on a unix target.